The card list destination is wired to CardListScreen under old parameter names (onBack, onAddCard, onFaceGather, onEvent) that no longer match the screen. A tapped face image also has to reach whoever hosts this destination, so the navigation graph can decide how to show the face preview.

Today CardRouteContent gets only the AppRouter. It passes onBack, onAddCard and onFaceGather straight from the router, and routes list events through ParentCardListImageClickHandler(actions). The screen's parameters are now named back, toAddCard, toGetFace and toPreviewFace, the same back/to… naming the login destination uses. So the call has to be renamed, and the event handler object gives way to a plain callback for previewing a face.

I add a second constructor parameter, onPreviewFace: (String) -> Unit, and pass it as toPreviewFace. I take the callback instead of pulling a preview action off AppRouter because the previewed image probably needs context the router does not own. Whoever constructs CardRouteContent in the nav graph must now supply this lambda. ParentCardListImageClickHandler is probably left unused and needs a look. A test should check that tapping a face image calls onPreviewFace with that image's string, and that back, add-card and face-gather still reach the router actions.